AskConfirmActivity's instrumented lifecycle overrides (onRestart, onResume, onStart, onStop) are declared protected. Callers or base types that expect these methods to be public cannot invoke them or build against them. The activity needs these four lifecycle methods to be public while keeping their current instrumentation behaviour.

AskConfirmActivity extends BaseShareActivity2 and overrides onRestart, onResume, onStart and onStop. Each override precedes the super call with NBSAppInstrumentation or NBSApplicationStateMonitor calls, and all four are declared protected. The need is probably that something elsewhere, either a base type or outside code driving the lifecycle, requires these methods to be publicly reachable. I only widen their visibility from protected to public. Java allows an override to widen access, so this builds whether the superclass declares them protected or public.

The method bodies do not change. The instrumentation begin/end calls and the order around super stay exactly the same, so behaviour is identical. I still need to check BaseShareActivity2 and any other activities that follow the same instrumented pattern, because they probably need the same widening so the calls line up. A test only has to pin down that the four methods are public and still call through to super with the instrumentation hooks.